The identity-building methods in BaseInfo assemble short strings like "x+12" through long explicit StringBuilder append chains. The chains are noisy and hard to read for such simple joins. They should read as plain concatenation and produce exactly the same strings as before.

In BaseInfo, getIdentity joins getType(), "+" and mId. getUplevelIdentity joins getUplevelType(), "+" and getUplevelId(). getUplevelListIdentity joins getUplevelIdentity(), "+" and getType(). Each one does this with a new StringBuilder and a chain of append calls ending in toString(). The output is correct, but the code hides a trivial join behind a lot of ceremony. Java's + operator on strings gives the same result, with the same handling of null ("null") and of numbers, so I can swap in plain concatenation without changing behaviour. The javadoc examples ("x+12", "y+3+x") stay accurate.

The same pattern shows up in NotificationHelper and TimeHelper, so I'm cleaning those up in the same pass. In TimeHelper the month arithmetic needs parentheses, (MONTH + 1), so it is added as a number and not joined onto the text. A test should pin getIdentity, getUplevelIdentity and getUplevelListIdentity to their exact outputs, including a null type rendering as "null".